The section type in the bet-browser content layer is still typed as the old `Category` bean. Section listings, subscription, search and match data should all use `ColumnSource` instead. That keeps `BetSelectionBase` and its subclasses consistent with the bean the rest of the code now works with.

`BetSelectionBase` exposes `sections`, `primarySections` and `firstSection` typed in terms of `Category`. By default they return an empty list or null. Subclasses such as `MevMatchesData`, `SearchResultsData` and `MatchesData` override these with concrete lists. Consumers like `EventListController.subscribeCategories` and `buildItems` take `List<Category>`, and `SportSearchPresenter2` passes `primarySections` straight in. The section element type therefore has to change everywhere at once, or the overrides and call sites stop compiling. I am retyping the base properties and import to `ColumnSource` rather than adding an alias or adapter. That keeps a single element type across the hierarchy.

Other things need to move with this. In `SportSearchPresenter2`, `findCategory` becomes `getCategory`. `MevMatchesData` uses `ColumnSource.countEvents` and `ColumnSource.parse`, and `SearchResultsData` uses the `ColumnSource(String)` constructor. The nullable `List<ColumnSource?>` on the base stays as it is. Any remaining `Category` users elsewhere probably still need a look. A test should pin down the first-section search rule documented on the base: no sections gives null, and a null first section throws.